Several local names in the login and payment activities describe something other than what they hold. That makes the code-login screen and the related reporting paths harder to read and easy to misread. In the code-login activity the layout field is called after a generic login layout, although it holds the code-login layout. The parsed platform code is called `parseInt`. The countdown's restored background is labelled "gray" even though it is the active background. The same kinds of misleading names appear in the pay, pay-result, forget-password and bind-mobile screens. The names should match what each value is. Runtime behaviour must stay exactly as it is.

In the code-login activity, `onCreate` looks up the "kewan_activity_codelogin" layout id into a field named `activity_login` and passes that field to `setContentView`. The field name suggests a different screen. Later, the login success path reads the platform string from `KewanAssetsUtils.getPlatform` and parses it into a local called `parseInt`. It then branches on 11, which reports to the first channel and gathers IMEI, MEID and OAID, and on 12, which fires the registration event through `GameReportHelper`. The OAID listener's `OnSupport` takes a boolean named just `b`. In the countdown's `onFinish`, the drawable "kw_backroud" goes into `id_bg_getcode_gray`, but this code runs when the timer ends and restores the clickable, blue-text state. The "gray" label is the opposite of what it does.

None of this is a behavioural bug. The problem is readability: a reader has to work out what each name really means. So I am only renaming, and each name should say what the value is. The layout field becomes `kewan_activity_codelogin`, which mirrors the resource name, the same habit the pay screen will follow with `kewan_pay_tips`. The parsed platform becomes `platformId`. The listener flag becomes `isSupport`. The restored background id becomes `id_bg_getcode`. I considered bigger clean-ups the code seems to invite, such as pulling the duplicated platform-11/12 reporting into a shared helper or guarding `Integer.parseInt` against non-numeric values. That would change behaviour and widen the review, so I am leaving it out. The existing comments already note that a non-numeric platform throws, and that stays as it is.

The same naming problems show up in sibling screens, so I am fixing them together for consistency. In the pay activity, `kewan_layout_wait` and `logDialog` become `kewan_pay_tips` and `payTipsDialog`, `_price` becomes `intPrice`, and `parseInt` becomes `platformId`. In the pay-result activity, `_Sprice` becomes `priceText`, `_price` becomes `intPrice`, and the platform local, confusingly named `price`, becomes `platformId`. The forget-password and bind-mobile countdowns get the same `id_bg_getcode` rename. I need to make sure every use of a renamed name is updated, including the ones inside anonymous listener classes, where a missed reference would still fail to compile. That applies in particular to `intPrice` in the pay-result report calls. Other screens probably share these patterns and still need a look.

Since this is a pure rename, the tests should check that behaviour is unchanged. The code-login screen should still inflate the same layout. Platform "11" should still take the reporting branch and "12" should still fire the registration event. When the countdown finishes, the button should still show "重发验证码", become clickable and use colour 0xFF56A9FB. In the pay paths, a price like "6.99" should still truncate to 6 in the reported amount.